At startup the splash screen treats the device as offline until the network tracker reports, so an online device can briefly be handled as having no connection. A successful sign-in also seems not to hold its result. The splash should act only on the real connection status and keep successful auth outcomes.

Today `connectionState` in `SplashFragmentVM` wraps `networkStatusTracker.connectionStatus` in `stateIn` with `SharingStarted.WhileSubscribed()` and an initial value of false. Any observer therefore sees "offline" before the tracker has said anything, and the splash can react to that invented value. Choosing a different initial value would only swap one guess for another. Instead I expose the tracker's flow directly, so collectors wait for its first real report. The cost is that there is no synchronous `.value` and no sharing across collectors. I still need to check which callers read the flow and how the tracker handles repeated collection. I will also drop the now-unused `SharingStarted` and `stateIn` imports.

In the auth call, errors go to `authState.setError`, but a trailing `.onSuccess { authState.setIdle() }` resets the state after success. That probably overwrites whatever the success path has just set, so I remove it. A test should start the app with the device online and real workers running, and confirm the splash moves on rather than showing an offline or stalled state.